When the settings page inside the dismissable bottom sheet asks to close, for example through its back arrow, nothing closes the sheet. That request should dismiss the sheet, the same way the player and sign-in sheets close when their pages ask.

At present SheetDismissDialogFragment only extends BaseBottomSheetDialogFragment with SheetDismissPresenter. It overrides isExpandEnabled, which returns the private expandSheet3 flag, and onDismiss. It offers no way for a page it hosts to ask it to close. The player container and credentials sheets are gaining the same ability through a shared app.listener.OnCloseClickListener interface. That interface's onCloseClick default forwards to onCloseClicked, so a page using either name reaches the sheet. I implement the interface here as well and have onCloseClicked call dismiss(). I avoid a sheet-specific callback so that pages can treat every host alike.

Dismissing this way still goes through the existing onDismiss override, so its current behaviour stays as it is. The settings page probably needs to find its host through this interface, and that still needs a look. A test should check that calling onCloseClicked, or onCloseClick, dismisses the sheet and that onDismiss still runs afterwards.